The dispatcher that runs small actions by case number still treats its inputs as library types: Compose state holders, coroutine scopes and `launch`, Kotlin function and `Ref` types, a geometry `Rect`, and standard collection helpers. The rest of the project now works with its own state, scope, function and collection types, and other files are dropping those library imports. This file should do the same. Its casts and calls must match the objects callers actually pass, and `SuspendTask` must come from its current package. Each case should behave exactly as it does today.

Today `DispatchingLambda` picks a branch by `caseIndex` and casts `receiver`, `argument` and `extra` to library types. Case 3 reads an `IntRef.element`. The last branch reads `Ref.BooleanRef.element`. Cases 5 and 6 take a `MutableIntState`, and cases 13 and 18 take `MutableState`. Cases 16, 17 and 18 take a `CoroutineScope` and call `launch`, with the block cast to `suspend CoroutineScope.() -> Unit`; the two fragment branches call `launch` on `viewModel.coroutineScope` the same way. Callbacks are cast to `Function0`, `Function1`, `Function2` and `Function4`, the bounds in case 7 are cast to `Rect?`, and case 20 builds its list with `lastOrNull`, `first`, `drop(1)` and `+`.

Those casts only hold if callers really pass those library objects. The rest of the project is moving off them. Other files in this change drop most of their androidx imports and the `OptIn`/`Suppress` file annotations. So the callers probably hand over the project's own state, scope and function types, and a cast to the library interface would then fail at runtime or stop compiling. `SuspendTask` also now lives in `app.editor`, not `media`, so that import has to follow it.

I plan to swap each library type for its project counterpart rather than wrap objects in adapters. Adapters would keep the library dependency alive, and this file only passes values through. The refs become `c0_2` and `kotlin.jvm.internal.z_2`, and their field is `g`, not `element`. `MutableIntState` becomes `a1_2`, `MutableState` becomes `u0_2`, and the scope becomes `lk0.y_2`. The function types become the `uj0` types and `Rect` becomes `o2.c_2`. For launching, I call `lk0.a0_2.A(scope, null, null, block, 3)` and drop the unchecked suspend-lambda cast. The nulls and the trailing 3 probably stand for the default context and start mode, which matches the defaults `launch` used. What the trailing 3 encodes is unclear to me, so it still needs a look. The collection helpers in case 20 move to the `gj0.n_2` functions.

Behaviour has to stay the same at the edges. In case 20, if `visible` is empty, the last element must still come back as null so `targetId` stays null. The first-element call and drop-one run only when `result` is non-empty, so the empty-list path is unchanged. Concatenation order must stay the same: the rebuilt first entry, then the rest, and `visible` before `result`. I still need to confirm that `v0`, `l0`, `h0` and `C0` do exactly that. Elsewhere, case 1 still throws on an empty list. Case 16 still returns true whether or not it launches. Case 18 still sets `loading.value = false` only when `sink.b()` holds, and only after starting the launch. The last branch still unregisters only while the flag is set, since unregistering an unknown callback throws.

Beyond this file, every caller needs a check that it passes the project types now expected. Case 3 relies on `c0_2.g` being the int that feeds the tag comparison, and the last branch relies on `z_2.g` being the boolean. I also need to confirm that `a1_2.m()` returns the same int that `MutableIntState` gave in cases 5 and 6. Whatever other files still import the old `SuspendTask` location need the same fix.

Tests should build each case from the new types. For case 3, the counter should drop only while its 4-bit tag at bit 27 matches the event mask. For case 20, I want three inputs: an empty `visible`, a null `targetId`, and a non-empty `result`, checking that the first entry is rebuilt and the order kept. For case 18, `loading` should flip only when `sink.b()` holds. For the last branch, the unregister call should happen only while the flag is set. For the launching cases, a test should show that the block actually starts on the given scope.